The house filter flow no longer builds against the current models and account APIs. It reads a venue list property that the venue repository does not expose under that name. It treats venue region as non-null. It uses comparator constants that do not exist, reads favourite and home venue IDs through outdated members, and builds filter and section items with named arguments that no longer match. The screen still needs to produce the same sections: house venues grouped by region in A–Z order, CWH venues in Z–A order, and a favourites section. It has to compile again without any change in what users see.

Right now HouseFilterVenuesFlow takes the top-level venues from repository.venueRepo.venueList and keeps the ones whose venueType is "HOUSE". It maps each of them to a VenueRegion through valueOf(it.region), and the region order follows first appearance. Within each region it sorts venues with VenueNameSortComparator.AZ. CWH venues are sorted separately with VenueNameSortComparator.ZA. It reads favourite and home venue IDs from userManager.favouriteVenueIds and userManager.homeVenueId. Then it builds FilterItem and SectionItem values with named arguments. The logic is fine. What fails is the vocabulary: the repository, the Venue model, the comparator and the account preferences all expose different shapes than the ones this file expects.

I am not going to rework the grouping. I will adapt each call site to what actually exists. The repository exposes venues, so I read that. Venue.region is nullable, so valueOf needs a non-null string. I will assert it with !!. That keeps the current behaviour, where a bad venue aborts the emit. I would rather not quietly drop region-less venues, because that would change which sections appear. The comparator takes an int mode and no longer has named constants, so I construct it with 0 where A–Z was used and 1 where Z–A was used. I still need to check that 0 really means ascending and 1 descending in that class. If they are the other way round, house and CWH ordering silently swap, and the comment that says CWH is Z–A becomes wrong. For the user data, favourites come from getFavouriteHouses() and the home venue from localHouse. I also need to check that these return ID types that the existing membership and equality checks still compare correctly against venue.id.

The item constructors are the riskiest part. FilterItem now takes five positional arguments. The old call set only isEnabled = true and a tag. I am passing false, true, the tag, false. That assumes the second slot is isEnabled and that the first and last are flags whose defaults were previously false. I need to confirm this against the FilterItem declaration before relying on it, because a swapped boolean would render every house as disabled or pre-selected. SectionItem keeps its order of key, labelRes, items and isMyCommunity. Region sections pass false there, and the favourites section passes true, the same values as before.

Some edge cases must stay as they are. A favourite venue still appears twice: once in its region section and once tagged "favourites". Region sections whose processed items come out empty are still dropped by the takeIf. If there are no house venues at all, the result is still an empty list before any favourites are considered. An unknown region string still throws from valueOf, and a null region now throws earlier from the assertion.

The same adaptation is needed alongside this file. CityFilterVenuesFlow uses the same venue and item shapes. TopicFilterLoadFlow reads membershipType and uses the renamed theme categories and titleRes. The Java view models that construct these flows have to wrap them in a lambda that calls collect, and they have to use checkNotNullParameter.

A test should fix the observable output for a fixed venue list. It should check house regions in first-appearance order with venues A–Z inside each region, and CWH venues Z–A. It should check that a favourite is duplicated into a favourites section with isMyCommunity true and tag "favourites", while region items carry the region's apiName. It should check the enabled flag on every item, and that an empty house list yields no sections.